The matcher for EuroMillions tickets is called DefaultSource, which says nothing about what it does and can be taken for a fallback. Rename it so its name shows it matches EuroMillions tickets, and keep its behaviour and its place in the matcher list unchanged.

The ComponentProvider builds its matcher list from an array that keeps the listed order. The EuroMillions singleton sits there between sourceGroup5_1 and digitMatcher, under the name DefaultSource, even though its doc says it matches a EuroMillions ticket. The name is misleading: it sounds like a catch-all default. That matters here because the comment next to the list stresses that where a matcher is inserted sets its place in the list handed on. I am renaming the object itself to EuroMillionsMatcher rather than wrapping it or adding an alias. An alias would leave two names for one singleton. I keep the same slot in the array and update the import and the comment that explains which entries are static instances and not from the container.

Other users have to follow the rename. LuckRatingProvider reads DefaultSource.game in several places, both for quickPick and for the titles, and there are probably other call sites too. Since this is a Kotlin object with a @JvmField game, any Java caller using DefaultSource.INSTANCE or DefaultSource.game also needs updating, so a project-wide search is worth doing. A test should check that the matcher list order is unchanged, with EuroMillionsMatcher still right after sourceGroup5_1. It should also check that EuroMillions tickets still match.